Several UI test classes each keep their own private helper for walking a view tree and collecting its EditText fields. The corporate gifting test, the bag test, the support test, the product rating test and the payment input test all carry near-identical copies. I want one shared way in the testing utilities to find a view's descendants and its text fields, so these tests stop duplicating the same tree walk.

Right now CorporateTest defines a private View.views() that returns the view plus every descendant in layout order. It then filters that list down to EditText to fill the enquiry form. The other tests do the same job their own way: a private edits() extension, an editTexts(view) function, and a hint lookup in PaymentInputTest. Each copy pulls in View, ViewGroup and EditText imports. I'm moving views() into the shared testing helpers next to withText and texts, and adding editTexts() on top of it, so every test reads the same tree walk. Once views() is shared, the tests that need a hinted field or a tap can build on it too.

In CorporateTest I drop the local views() and the now-unused android.view and EditText imports, and import editTexts and views from the testing package. Spinner stays, because the test still uses it. Order matters: views() is depth-first, parent before children, so editTexts() keeps layout order. The zip with the five enquiry strings depends on that order, and the test should keep filling the fields in the same order as before.